ArrangerSelectionSettings still dispatches every parameter id to per-setting members on its target, such as trackScrollPosition, storeTrackHeaderWidth, applyAutoZoom and the matching listener setters. It also hands out its int and double parameters as IntParameter and DoubleParameter. The objects it now works on expose only a generic host surface: index, offset, capacity, count, scale, the enabled/active/locked/… flags and a binding. The class should read, write, apply and observe each id through that surface, and expose its parameters as int and double attribute definitions, so generic code can reach these settings by name. The ids and their switch structure stay as they are.

Today the class pairs each numeric id with a dedicated member on the target. For ints, 634 is trackScrollPosition, 635 matrixScrollPosition, 5638 trackHeaderWidth and 13759 autoZoomTrackHeight. For doubles, 2741 is matrixTimelineSplitterPosition. The boolean ids run from matrixSectionVisible (637) to showFlyingAutomationLane (16876), and 15131 is toolSettings. Every switch calls a name built from that setting: setInt writes the field, getInt calls the getter, storeX persists, applyX applies, and each listener switch adds or drops an observer. The lazily built getters wrap the same ids in IntParameter or DoubleParameter.

The target types no longer offer those members. They are written against a generic host that names its properties abstractly, for example createCapacityEvent, setCount, isEnabled and setEditable. So I keep every id and every switch as it is and only retarget the calls. Each setting gets one stable generic property: 5638 goes to capacity, 634 to index, 635 to offset, 13759 to count and 2741 to scale. For the booleans, 637 goes to enabled, 638 active, 639 locked, 831 editable, 7307 muted, 11678 visible, 13671 armed, 13760 recording and 16876 selected. Within each property the verbs follow one convention: set for store, update for apply, add for the listener-attaching switches and remove for the listener-detaching ones. I must keep that pairing straight per switch. For ints, setListener attaches and storeListener detaches. For doubles and booleans, the apply…Listener switches attach and the store…Listener switches detach. Swapping add and remove would compile and silently leak or drop observers.

I could add thin adapter methods on the target that keep the old names. But that only hides the mismatch and doubles the surface. Calling the host's names directly keeps this class the single place where the id-to-property mapping lives.

For the exposed parameters I switch the getters to IntAttributeDefinition and DoubleAttributeDefinition. Their id-based constructor routes reads through owner.getInt or getDouble and writes through storeInt or storeDouble for that id. An attribute then goes through exactly the same switches, instead of keeping a second path. The default, flags and bounds are still passed, and the existing comments about ids staying in step with the case labels remain accurate. The bounds are the whole int range for 5638 and null for 2741.

There are a few edge cases. Ids 1403, 15773 and 1109 have no parameter here and keep routing to selectionFlag, selectionOption and selectionValue. Defaults keep their casts to the ModelRef, ModelNode or SinkTarget overload, because those casts pick the superclass overload. For 15131 the stored value is now kept as binding, still cast to ParameterBinding. ParameterBinding is an interface rather than a ModelRef, so getModel has to cast getBinding() back to ModelRef. I need to check that every binding stored there really is a model object, or that cast throws. In getInt, case 14 already returns getIndex(), and 634 now reads index too. I need to confirm that the two ids sharing one property is acceptable before relying on it.

Outside this class, the target type has to declare the generic members for every property used here. The host interface so far lists only part of them, so probably more declarations are needed. Callers of the old getters that expected IntParameter or DoubleParameter also need a look. Tests should round-trip each id: a value stored through the switch is read back by get and by the attribute definition. Each listener switch must attach or detach on the right property. Case 15131 must return the binding that was stored. Unlisted ids must still reach the superclass.